The chat screens being built (voice messages, emoji, photos, a message list with day and weekday headings) need common helpers that the shared utility class does not have yet. These are date formatting and parsing by pattern, a same-calendar-day test, a "within the last week" test, a Chinese weekday name such as "星期一", and copying a file into a folder that may not exist yet. Without these, every chat class would write its own copy.

The utility class today only has things like stringFilter and dip2px. It has nothing for dates or file copying. The chat list probably wants WeChat-style stamps: time only for today, the weekday name inside a week, a full date otherwise. Photos or recordings probably get copied into the per-chat folder. I'm adding static helpers next to the existing ones. convertDateToStr and convertStrToDate create a new SimpleDateFormat on each call, because that class isn't thread-safe and the recording timer runs on a background thread. Parsing throws ParseException so callers decide what to do with bad input. checkSameDayTime compares the "yyyyMMdd" strings, which follows the local calendar day rather than 24-hour spans. checkDayTimeInSeven does use elapsed time: it takes whole days of the difference and accepts 0 to 6. So a later-before-earlier pair returns false only when it is at least a whole day back, and the edge is by elapsed hours, not calendar days. That is an approximation I'm accepting, and callers should check same-day first. getWeekName pins Locale.CHINA so the result is "星期X" whatever the device language is.

copyFile creates the parent directories, replaces any existing target, and only logs an IOException, so callers get no failure signal. java.nio.file needs API 26, and I still need to check minSdk before relying on it. Tests should cover: a date string round-tripping through both conversion methods, same-day true just before midnight and false just after, the seven-day window at exactly 6.99 and 7 days and at a negative difference, getWeekName on a known Monday, and copyFile into a directory that does not exist yet and over an existing file.